The tests read the game's shared state through fields whose names don't match what they hold. `GameState.maxHealth` holds the current screen id (100, 101, 102 and so on). `cheatMode` says whether the shop is open, and `slotC` is the selected shop tab. In other tests, `score` is the level index, `level` is the pack, `selectedLevel` is the level's score and `particles` is the results screen.

Assertions like "maxHealth is 102" are unreadable and easy to get wrong. The fields should be named for what they hold, and the tests should read naturally.

In this test class, `GameState.maxHealth` is compared against screen ids: 100 is the menu, 101 is pack select and 102 is the level grid. `cheatMode` is asserted true right after the shop is opened. `slotC` moves from 0 to 1 when "tabRightButton" is tapped, and a comment calls tab 1 "the coin tab". None of those names says what the field carries.

The fix is to rename the fields in `GameState` to `screen`, `shopOpen` and `shopTab`. Adding accessor methods or comments next to the odd names would leave every reader still translating. The other meanings, `levelIndex`, `pack`, `levelScore`, `resultsScreen` and `scoreClient`, get renamed in the same step. Because these are static fields, every reference in game code and tests has to move at once, or nothing compiles. That covers the other test classes too, plus whatever game code writes these fields; those still need a sweep. Reflective lookups like `GameDriver.field(GameState.resultsScreen, "connectionFailed")` name fields on the target object, not `GameState`, so only the receiver changes.

Here the edits are purely mechanical and the values stay the same. The shop assertions check true and tab 0 after opening, and tab 1 after "tabRightButton". After "Not Enough Coins!" the tab is 1. Screens are checked as 100 for the menu under the shop, 102 then 101 after back in the interstitial flow, and 101 then 100 in `leavePackSelect`. No assertion should change value, so if the tests pass unchanged in meaning, the rename is behaviour-neutral. The risk to watch for is a wrong pairing, for instance mapping `maxHealth` to something other than the screen id, and the numeric expectations would catch that.